The task-finished dialog test listens for the "go to next story" event on a different event bus from the one the dialog now posts to. The dialog and the test should share one app-wide bus, so the test really checks that the event with the scene id fires.

Right now the test registers itself on the greenrobot default bus, while AiFTaskFinishedDialog.gotoNextStory posts GotoNextStoryEvent through the event.bus.EventBus wrapper. The dialog is being moved to eventbus.EventBusManager, imported as AppEventBus. If the test keeps subscribing to EventBus.getDefault(), its @Subscribe method that collects scene ids probably stops seeing the post, unless that manager forwards to the same default instance. That still needs a look. Rather than depend on that internal detail, I'll register and unregister the test through EventBusManager directly, so it listens on the same bus the dialog posts to.

The test must still show the dialog with sceneId "s1" and advance the main looper by seven seconds. It should then assert that events equals listOf("s1") exactly and that the dialog is no longer added. The dialog posts before it dismisses, so the event arrives even if the dismiss returns early. Unregistering happens only at the end of the test, so a failed assertion leaves the test subscribed. I'm keeping that as it is for now. Other subscribers to GotoNextStoryEvent elsewhere probably need the same switch.